The ad SDK init listener uses billing names: success arrives through onBillingError and failure through onBillingResult, with parameters called scene, code or errorCode that really hold a platform id. This misleads anyone reading or implementing it. Callback names should say init success or failure and name the platform.

Today every initializer reports init outcomes through AdLoadListener, which has two methods. onBillingError(int) is the success path and onBillingResult(int, InitError) is the failure path, and the int is always the SDK's platform id. In the Facebook initializer that id comes from getSdkVersion(). Some comments across the code exist to warn about this inversion. I want to rename the methods to onInitSuccess(int platform) and onInitFailure(int platform, InitError) and update the interface doc. That way the names carry the meaning and the warning comments can shrink. A wrapper or adapter would leave the misleading names in place, so a straight rename is cleaner.

This is a pure rename, and behaviour must stay identical. In the Facebook callback, a throw inside a callback still leads the catch to call onInitFailure, so a listener can still be told twice. I keep that note in the comment. Every implementer and caller needs updating: AbstractAdInitializer's whenReady and finishInit paths, LoadInitCallback, and the Mintegral, AppLovin and Pangle initializers. Anything else that implements the interface still needs a check. A test should confirm that success reaches onInitSuccess and failure reaches onInitFailure, each with the platform id.